The response models for several endpoints (fetching an employee, applying a gift card, listing discounts, loading custom payment data) are named inconsistently with each other and with the calls that return them. That makes it hard to find the model for a given call. They should follow one naming scheme tied to the endpoint, with app behaviour unchanged.

Right now `fetchTerminalSettings` in `SettingsManager` calls `getEmployee` on the Retrofit service. It handles the result through a `BaseCallback<EmployeeResponse>`, and `onSuccess` passes `postList.getEmployee()` into `AppSession.setCurrentAppointment` before notifying the callback. The name `EmployeeResponse` does not say which call produced it. I am renaming the getEmployee model to `GetEmployeeResponse`, alongside `ApplyGiftCardResponse`, `GetDiscountsResponseModel` and `GetCustomPaymentDataResponseModel`. Java has no type alias, and keeping the old class as a subclass or a duplicate would leave two names for one payload. So I am doing a plain rename.

Once the `ApiService` method returns `Call<GetEmployeeResponse>`, every caller must update its callback type and `onSuccess` parameter, or the build fails. That covers this class, `LoginPresenter` and `DoctorSignaturePresenter`. The other renamed models need the same treatment in their callers. Callers outside the shown files still need a look. The logic in `onSuccess` and `onError3` stays as it is. The renamed class should keep the same fields so that JSON parsing is unaffected. A test should deserialize a sample employee payload into the new type and check that `getEmployee()` and `getError()` return what they did before.